The paywall composable lambdas call the composer through a type and methods whose names are unclear. The calls are a short cast type, single letters like R, p, G, b0, f, h, c, x and L, and a sentinel read as N.k_2.a. Reviewers can't easily check that groups are balanced, that remembered values are keyed on the right inputs, or that skipping behaves as intended, and the comments have to explain the letters. The same code should read in the Compose runtime's own vocabulary, matching the neighbouring settings and review-page code. Runtime behaviour must stay exactly the same.

Each branch of PaywallComposables.invoke takes composerArg, casts it to N.o_2, and drives composition through terse calls. In Compose terms, x() gates skipping and L() skips to the group end. R(key) opens a replace group and p(false) closes it. G() reads the remembered slot and b0() writes it. f, h and c are change checks. The "nothing cached" sentinel comes from N.k_2.a. The logic is sound, but the comments have to translate it. For example, one warns that "every R must stay matched by a p(false)". That is a sign the names themselves are the problem.

I want every use to go through the runtime's Composer interface with its real member names. Composer.Empty replaces the sentinel, and the composer cast targets Composer. x() becomes skipping and L() becomes skipToGroupEnd(). R becomes startReplaceGroup and p(false) becomes endReplaceGroup(). G and b0 become rememberedValue and updateRememberedValue. I could add a thin wrapper with readable names, but that would be another layer to keep in sync. The related settings and pager files are moving straight to Composer too, so the whole area should share one vocabulary.

The change checks need the most care, because they are not interchangeable. Calls written as h become changedInstance, which is used for the view model, the pages list and the nav controller. Calls written as f become changed, which is used for scope, text, callback, snackbarHost and message. The two float widths go through c and become changed with the Float overload. If I mixed these up, I would quietly change when OfferList's subscribe reference, the pager key function, the SizedViewFactory or the effects get rebuilt. The identity-versus-equality choice at each site has to stay as it is.

Group balance is the other thing to keep exact. Branch 0 opens two replace groups on the items path and closes one after caching the handler and one after OfferList. The null-items path opens and closes its own group. The last branch has several nested groups, including one that wraps the pending-items check. I will keep every open and close in the same position and rewrite the comments to name startReplaceGroup and endReplaceGroup. In the other files p(true) maps to endNode(), so I can't do a blind textual swap of p.

Helpers such as N.d_2.e, N.d_2.u, c7_2.b, g4.r_2.a and a7_2.a, and the viewinterop call, still receive this composer, and OfferList and the dialogs do too. Their parameter types still need a look, to confirm they accept Composer without a cast. The settings layout, the settings switch content, the review page and any other lambda typed on N.o_2 change alongside this file so the types agree. The import of androidx.compose.runtime.Composer goes at the top.

Because this is a rename, the tests should pin down that nothing observable moves. The subscribe handler and the page-key function should keep the same instance across recompositions with unchanged inputs. The start route should be chosen once and not switch when needsOnboarding later changes. The snackbar effect should restart when the host or the message changes. The notice dialog should stay hidden while hidden is true. Composition should also run without group-mismatch errors on both the items-present and items-null paths of branch 0.